The quality check form crashes when a question comes back with fewer than two answer values, or with an answer that has no id. Such questions should still show as a card, without crashing the screen. A tap on a button with no usable answer should do nothing, not crash.

Right now the binder reads `values[0]` and `values[1]` directly. When `question.values` is null it falls back to `emptyList()`, so an empty or one-element list throws an index-out-of-bounds exception as soon as the card binds. The buttons already use `no?.value` and `yes?.value` for their text, which suggests a missing answer was meant to be tolerated. But each of the four click listeners forces the id with `!!`, so a tap on a button whose answer or id is null still crashes. I switch the lookups to `getOrNull(0)` and `getOrNull(1)`, and in each listener call `answeredListener` only when the id is present. That leaves the button present but inert, and keeps the text null-safe as before.

The active buttons keep sending the same id as the plain ones, as their comment says. The highlight reset logic further down probably needs a look for the null case. Tests should bind a question with null, empty and one-element values, confirm that binding doesn't throw, and confirm that tapping a button whose answer or id is missing never calls the listener.